When adding a bank account, a malformed server response fails silently and the user gets no feedback. A slow or stuck request can also leave the user waiting up to 30 minutes while it retries. Users should see an error, and the request should fail within a reasonable time.

Today, in the add-bank request's response listener, a JSONException only calls printStackTrace, so the user sees nothing when parsing fails. The request's retry policy sets a socket timeout of 1800000 ms, which is 30 minutes, and uses DefaultRetryPolicy.DEFAULT_MAX_RETRIES. An unresponsive server can therefore hold the screen for a very long time and repeat the request on top of that. Because this call adds a bank, a silent retry could also send the same submission twice.

I'll show a short toast in the catch block, using the same "Some thing went to wrong..." wording TransferAmountActivity uses. I'll lower the timeout to 30000 ms and set retries to 0, as in TransferAmountActivity. The error listener's current body isn't visible here, so it still needs a look to confirm it also tells the user. Tests should check two things: a non-JSON response shows the toast, and a request that hangs fails after about 30 seconds with a single attempt.